Two bugs show up in the match list row. When a score changes, the row flash sometimes schedules its next step more than once, so the flash sequence can stutter or run too many times. In the per-set score line, if the first entries have no scores, the " I " separator still appears before the first set that is shown. The flash should advance exactly once per cycle, and separators should only go between sets that are actually displayed.

In the flash routine, a ValueAnimator runs from 100 to 0. Its update listener clears the background and posts startAni again 150 ms later whenever the animated value is 0. The comment assumes 0 only appears on the last frame. That is not guaranteed. Several final frames can report 0, and each one posts another delayed startAni, so the chain forks. I'll add a one-element boolean array captured by the lambda, since a captured local must be effectively final. The listener acts only the first time it sees 0 and then sets the flag. Making a fresh flag per animator keeps it scoped to one flash. I prefer this to an end listener because it changes the least, and it stays correct if the animator emits 0 repeatedly.

In the set-score loop, entries missing a home or away score are skipped. The separator condition, though, is i > 0, which checks the index and not whether anything has been written yet. If index 0 is skipped, the first visible set starts with " I ". I'll track whether an entry has already been added and put the separator before every shown entry except the first. The last-set highlight still keys on i == scoreList.size() - 1, which I'm not changing. Tests should cover a list whose leading entries are empty (no leading separator) and an empty entry in the middle (no double separator). For the animator, the test should check that repeated 0 updates post startAni only once.